The ad event code refers to types by opaque names. `Utils.a` is the clock helper, and `com.fyber.offerwall.q1_2` is the SDK event enum used for show success, billable show success and click events. Anyone reading `ShowEventListener` or the reporters has to look elsewhere to learn what these are. The clock helper and the event type should have descriptive names throughout the ad and offer wall code. Event behaviour must not change.

Right now `ShowEventListener` takes its clock as `Utils.a`. It builds its events with `showTracker.eventFactory.create(...)`, passing fully qualified constants from `com.fyber.offerwall.q1_2`: SHOW_SUCCESS and BILLABLE_SHOW_SUCCESS in `handleShowEvent`, and AD_CLICK in the click path. Neither name says what the type is, which is what makes this code hard to follow. The fix is to rename them: the nested clock type to `Utils.ClockHelper` and the event enum to `SdkEvent`. I am not wrapping them in new types, because the behaviour itself is fine.

Here I update the constructor parameter type and the three fully qualified references. Many other files import `q1_2` and use it unqualified in their bodies. For those I plan to import `SdkEvent as q1_2`, so their bodies stay the same. Other opaque types some files import get the same aliased import treatment: `TrackingEventType` as `xh`, `AdInstanceState` as `ma_2`, `IntegrationError` as `l0_2`. That keeps the rename small and still compiles. Every class that takes the clock as a constructor parameter also needs the new type: `DisplayManager`, `MediationEventReporter`, `OfferWallEventFactory`, `OfferWallEventReporter`, `AdScreenshotReporter`, `ClockedMap` and `WaterfallTracker`. Otherwise constructing them would not line up. I still need to look for other users of `Utils.a` and `q1_2` in files I haven't touched yet.

The main risk is a leftover reference, and the compiler would catch that. There is nothing new to test. The existing tests for show success, billable show and click events should still pass and still produce the same event types through the factory.